The KDC reader library now gives KDCDevice a type parameter, and GetAvailableDeviceListEx returns lists of KDCDevice<?>. The callers that ask for attached USB devices and bonded Bluetooth devices no longer compile against it. They need to build and behave as before.

Today getAttachedUsbDevice asks mKdcReader.GetAvailableDeviceListEx("AttachedUsbDevice") for a java.util.ArrayList<KDCDevice>. The reconnect path asks the same method with "BondedBluetooth" for an ArrayList<KDCDevice>. Since KDCDevice is generic, the return type is probably ArrayList<KDCDevice<?>>. Generics are invariant, so that type cannot be assigned to ArrayList<KDCDevice>, and the build fails. The fix is to declare both locals as lists of KDCDevice<?>. I could instead cast or use a raw ArrayList, but that only hides the type and brings unchecked warnings. The wildcard matches what the library returns and costs nothing.

Reading an element still works. availableList.get(0) can go into the raw KDCDevice local mDevice_retVal, and mPairedList.size() is unchanged. The size check and the first-element choice stay as they are. BluetoothKDCPickerDialog also declares a List<KDCDevice> from the "BondedBluetooth" call and needs the same wildcard; its for-each over raw KDCDevice can stay. Other call sites of GetAvailableDeviceListEx still need a look. A compile check is the main test. A quick check that USB and bonded Bluetooth discovery still returns the first device is also worth doing.